The cash record list (CashInfoListAdapter) needs a row view holder, but the existing holder only caches ticket row views: icons, text fields and two layouts. Cash rows show unit, state, balance, hour and year text, a win-state image, arrow and divider lines. Each row's views should be cached so scrolling stays smooth.

TicketViewHolder is a final class that caches the views of one ticket row: five icons, seven text fields, and topLayout and bottomLayout. A cash record row has a different set of views: unit, state, balance, hour and year texts, a win-state image, an arrow, three divider lines, and separate balance and year layouts. Without cached references, the adapter has to look these up on every bind. I can write a second holder class, but I extend this one with the cash-row fields instead, since both adapters use the same view-holder pattern. I also update the class comment so it is clear the holder serves two row kinds. The cost is that each instance leaves the other row kind's fields null.

CashInfoListAdapter still needs to fill these fields when it inflates a row and read them when it binds one. It must never touch the ticket fields. The ticket adapter stays as it is. A test should inflate a cash row, check that every new field is non-null, and check that recycled rows show the right balance and year.